The IM service implementation and the classes around it call RxJava and the Kotlin runtime helpers through short, unclear package paths and one-letter method names such as `Intrinsics.d`, `Intrinsics.a` and `.b(Schedulers.c)`. Nobody can tell from a call which null check, equality test or scheduler is meant, so the code is hard to review and easy to break. These calls should use the standard RxJava 2 and Kotlin runtime names. Every service method must behave exactly as it does today: the same threading, the same null checks and the same results.

Today `ImServiceImpl` imports `Completable`, `Observable` and `Schedulers` from an unclear `o3.a` package tree, and `Intrinsics` from `p3.u.b`. Its bodies call single-letter members. The constructor checks each dependency with `Intrinsics.d(value, "name")`. `connect()` and `sendMessage()` build a request and call `.b(Schedulers.c)`. Many results are then passed to `Intrinsics.a((Object) x, "...")`. `getUnreadCount` also uses `Intrinsics.a` with two objects to compare the room id against the user's suid. The same one-letter name therefore covers two unrelated operations.

The need is readability and keeping the code safe to change, not a bug fix. The code already hints at what each call means. The message strings passed to the expression checks spell out the intended calls, for example "liveApi.stopLiveRoom()…scribeOn(Schedulers.io())". So `.b(Schedulers.c)` is `subscribeOn(Schedulers.io())`. The parameter-name strings passed to `Intrinsics.d` mark it as a parameter null check. On that evidence I map the calls to the real APIs. `Intrinsics.d` becomes `checkParameterIsNotNull`. `Intrinsics.a(obj, "message")` becomes `checkExpressionValueIsNotNull`. The two-object `Intrinsics.a` in `getUnreadCount` becomes `areEqual`. The imports move to `io.reactivex`, `io.reactivex.schedulers` and `kotlin.jvm.internal`.

The overload of `Intrinsics.a` is the main trap. A blanket rename to `checkExpressionValueIsNotNull` would not compile, because the second argument is cast to Object where a String is expected. It would also leave the `!` in the `if` in `getUnreadCount` with no boolean to negate, since `checkExpressionValueIsNotNull` returns nothing. I have to read each call's second argument. If it is a literal message, the call is an expression check. If it is a computed value, the call is equality. The same care applies to `Schedulers.c`. I am fairly confident it holds the io scheduler, because the message strings say so. A wrong choice here, such as the computation scheduler, would change threading without any compile error.

Some names I leave alone. `ObservableEmpty.a`, `cacheObservable.a(new TokenFallback(...), false, Integer.MAX_VALUE)`, `.f(VoidToZeroMapper.INSTANCE)`, the `g` remote-config type with its `c(...)` lookup, and `liveJoinedRoom.a(...)` all stay as they are. Their meanings are probably `Observable.empty()`, a `flatMap` overload, `map` and a delegate setter, but mapping them safely needs a separate look. Mixing `io.reactivex.Observable` with the `o3.a.j0.e.d.ObservableEmpty` import needs checking, to be sure the types still line up at compile time.

The work is not limited to this file. `StartLiveRoomFunction`, `RoomReportMapper`, `UserReportMapper`, `ReplayUpdateMapper` and `BlockUserClickListener` use the same short paths. Some of them also use `p3.u.b.p` for the same helpers, `o3.a.i0.i` as the function interface, `o3.a.s` and `o3.a.a` as the return types, and `Intrinsics.b` for uninitialized `lateinit` properties. They have to move in the same pass. Otherwise classes that pass `Completable` and `Observable` values to one another would disagree on the types. In those files `Intrinsics.b` maps to `throwUninitializedPropertyAccessException`, and the `.a(AndroidSchedulers.mainThread())` call maps to `observeOn`.

Tests should pin down behaviour that a wrong mapping would change. `connect()` and `sendMessage()` should subscribe on the io scheduler. `sendMessage` should post `room_id` equal to the given id. `getUnreadCount` should give an empty observable when there is no user info and map the heartbeat reply to 0 otherwise. The host getters should still fall back to their default hosts when the remote value is empty. Passing null into the constructor or into the room-id methods should still throw, naming the same parameter.